The booking test for a parking place picked on its level plan is padded with fixed sleeps of one to two seconds between steps. This makes the run slow and still flaky: on a slower machine a step can outlast its sleep. The test should move through the flow by waiting for what it needs and nothing longer, as the other screen tests are also being changed to do.

Right now `fillIn` chains `wait(1000)` after half of its taps and `smsCode` chains `wait(1500)` after its typing. The test body adds `wait(2000)` after opening the parking layout and `wait(1000)` after "Buttod_Go" and "okDialog". These sleeps guess how long each screen takes. Any guess is either wasted time or too short. I drop all of them. Where a step really has to wait for something, I tie it to something the screen shows. At the end of `fillIn`, before `smsCode` types into "edit_code", I call `find("edit_code")`. That probably polls until the field exists, so the code is only typed once the SMS step has appeared. The other steps rely on `tap`, `tapText` and `text` already finding their target.

If `find` times out, it should fail with the missing id. That is clearer than the later `type` failing on a field that isn't there. The assertion stays the same: after "okDialog" the "Header" reads "Машино-место №2", the place taken from the level plan the parking screen saved. I should still check whether `tap` or `text` waits on its own or can catch the old screen. If it can, the header read needs an explicit find too. The news, settlement, BTI, documents and purchases tests get the same treatment, with `findText` where some of their screens used to be given a sleep.